The purchase-flow test writes out the purchase JSON for the activity result by hand, copying the same fields the test helper already builds for the store's owned purchase. Any change to what the helper puts in that JSON would leave the two quietly out of step, and the test would then feed the result a purchase the store does not hold. The data handed back through the activity result should be exactly the record the store was given, taken from a single place. The other tests, which need a purchase object, should behave as they do now.

Today the `owned` helper builds a JSON object with orderId, productId, purchaseToken (set to the order id) and developerPayload. A null payload becomes the install's own "DeveloperPayload" preference, defaulting to empty. The helper registers that JSON with `service.addOwnedPurchase` along with a fixed signature string, then returns `new Purchase(json)`. The consume and restore tests pass that object straight into `consumeListener.onConsumeFinished` or `inventory.addPurchase`, and that part is fine.

The problem is the purchase-flow test. It calls `owned(app, "item_02", "order-1", null)` only to register the purchase and learn its payload. Then it builds a second JSON object field by field for the INAPP_PURCHASE_DATA extra, reading the payload back through `paid.getDeveloperPayload()`. That is the same record written twice. If someone later adds or renames a field in the helper, the store's copy and the intent's copy drift apart, and nothing in the test would flag it. The test is meant to show the result of a purchase the store actually holds, so the two strings should be one string.

I see two ways to fix it. I could keep returning a `Purchase` and read its original JSON back out, but I'd need to check that `Purchase` exposes the exact source string, and re-serialising could reorder fields. I could add a second helper that returns the JSON, but then there are two helpers to keep in step, which is the same problem moved elsewhere. The simplest option is to have `owned` return the JSON string it registered. Callers that need an object wrap it in `new Purchase(...)`, and the purchase-flow test puts the string directly into the intent. The signature extra stays the same fixed value the helper registers with. I'll update the Javadoc to say the helper gives the store the purchase and that a null payload means this install's payload.

This touches every caller. The two `onConsumeFinished` calls for order-7, the two in the rejection test (item_04 with payload "other", coins_99 with the default payload), and the two `inventory.addPurchase` calls in the restore test all need the `new Purchase(...)` wrapper. The `Purchase` constructor is already used directly elsewhere in the file, and the test methods declare `throws Exception`, so the wrapping needs nothing else.

On ordering: in the purchase-flow test, `owned` now runs while the result intent is being built. That is still after `purchaseItem(2, 1)` and the request-code check, and before `app.onActivityResult(10001, ...)`, so the store holds the purchase by the time the result arrives, as it did before. In the duplicate-consume test the same order-7 purchase is still registered twice with identical JSON, which matches the current behaviour. I'm not changing that test's meaning, only how the object gets built.

No assertion should change. The purchase-flow test should still see its credit after the activity result. The duplicate-consume test should still count exactly one `onIAPSuccess(3, 0)` after two consumes and still show the congratulations toast. The rejection test should still credit nothing for the failed result, the foreign payload, the unknown sku or the consume error. The restore test should still credit only item_05. If all of these pass unchanged, the refactor has kept the behaviour, and the intent now carries the store's own record.